The without-zone assignment screen builds its zones page from its own copy of the furniture search state and a custom three-value holder. Other furniture screens read from differently located copies of that state, so selections may not carry over. The zones page should come from the one shared state object, using a standard triple.

Today the result handler reads `furnitureRepository` from `WithoutZoneAssigmentViewModel`. It posts an `OrdersPage` of the new zone list, `getZoneDetail()` and `getSelectedZone()` into `zonesLiveData`. That `FurnitureSearchState` is a screen-local copy. Other view models and callbacks import other `FurnitureSearchState` classes, so the picked detail or zone may not be the same object everywhere. I want every screen to point at the single app-wide state, and to replace `OrdersPage` with `kotlin.Triple`, the same move `countZones` is making. The shape stays as before: list first, detail second, selected zone third.

In the shared state, `getSelectedZone()` returns the selection only when it is a `ZoneFurniture`, and null when it is a `FurnitureW`. `getZoneDetail()` is null before any detail is picked, so both null slots must be tolerated. The view model's field type, and any observer that unpacks `zonesLiveData`, probably need a look so they read `Triple` components. A test should check the posted triple's three values, and that a `FurnitureW` selection yields a null third.